The "no connection" error icon in the cloud status view degrades every time the view is resized, for example on rotation or layout changes. It gets blurrier, or it shrinks and never grows back. On every size change the icon should be scaled cleanly, at full quality, to 80% of the view.

In onSizeChanged, m_noconnection is rescaled to 80% of getWidth() and getHeight() using scaleBitmapKeepAspect, but the input is m_noconnection itself. Each size change therefore resamples a bitmap that was already resampled. Quality loss adds up, and after a shrink the next grow upscales a small bitmap rather than the 512px source. The existing comment says as much. The cause is that the input is the previous output, not the original resource.

The fix is to pass BitmapFactory.decodeResource(getResources(), R.drawable.fehler_bei_aufnahme_512px) as the input, so every scale starts from the full-resolution source. Keeping a separate field that holds the original decoded bitmap would avoid decoding again, but size changes are rare, so decoding each time is acceptable and needs no new state. I still need to confirm that BitmapFactory is already imported. I also need to check that scaleBitmapKeepAspect copes with a zero width or height on an early layout pass. A test should resize the view several times, shrinking and then growing, and check that the final bitmap matches a single scale from the resource.